Tapping a day in the calendar list should highlight it, clear the old highlight and report the chosen day to the listener. The click handler calls methods under unclear one-letter names instead of the standard RecyclerView API, so this behaviour is hard to read and to trust.

Right now the day holder's onClick reads its position through k(), returns early when that equals RecyclerView.NO_POSITION, and then calls CalendarAdapter.this.k(selectedDay) before and after reassigning selectedDay from k(). The intent is clearly to refresh the previously selected row and the newly selected one, then call listener.onSelected(getSelectedDay()). But k() probably doesn't resolve to anything meaningful on the holder or the adapter, so it should be spelled out. On the holder it should be getAdapterPosition(). On the adapter it should be notifyItemChanged(). I'm keeping the NO_POSITION guard and the order of the two refreshes so the old row loses its highlight and the new row gains it.

The other adapters probably carry the same kind of calls in their bind code, notify calls and dialog builders, so they need the same treatment. A test should tap a day and check that both the old and new rows rebind, that the listener receives the new day, and that a click with no adapter position changes nothing.